Every test class that drives the app has to start the stub site server before its tests and stop it afterwards. Tests that need the site down also have to bring it back up in a finally block. This per-class bookkeeping is repeated in several classes and the Launcher, and it is easy to get wrong: a class that forgets it runs against no server. Starting a screen the way the app does should be enough to have the site up, with no setup or teardown in each test class.

Right now MainActivityTest, CommentActivityTest and SecondActivityTest each have a @BeforeClass that calls Site.start() and an @AfterClass that calls Site.stop(). The Launcher wraps its own start and stop in a try/finally. The tests that check behaviour with the site down, noNetworkDialogOkFinishesEvenWhenTheSiteIsDown and the comments test, call Site.stop() and restore the server with Site.start() in a finally. That restore exists only so later tests in the same class still find the server. The server's lifetime is tied to class boundaries, even though every test reaches the site through Site.launch().

I plan to make Site.launch() call start() itself, so the server comes up on the first launch and stays up until the test JVM ends. The class comment will say so. That is a better fit than a shared base class or a JUnit rule, because launch() is already the single entry point every test uses. With that in place, the class-level hooks, their imports, the Launcher's try/finally and the finally restores all go away. A test that stops the site no longer needs to restart it, because the next launch() brings it back.

There are edge cases. start() now runs on every launch, so it must do nothing when the server is already up. I still need to check the existing start() for that, since it probably holds the server in the static field. In the no-network test, launch() now has to come before Site.stop(), or launch would restart the server it just stopped. The comments test stops the site after launching and then uses Site.startNext, which probably does not call start(), so the site stays down as that test intends. What I want to pin down is that the tests pass in any order, including right after a test that left the site stopped.